Adding a value at an XPath whose element already exists misbehaves. The value lands on the parent instead of a new sibling element. Writing several values at one path keeps only the last one. Callers need repeated elements, like several b children under a, so that the values read back in order.

Two faults cause this. When the path's last step names an element, the add branch first looks for an existing match with getNode. Only if it finds none does it create and append a new element. If one exists, it sets elem to the parent, so the value or attribute is written onto the parent rather than a new sibling. setValues loops over the array calling setValue at the same xpath each time, so each value overwrites the previous one. The fix has two parts. The add branch should always create a fresh element with elemName, append it to the parent and give it the value. setValues should use setValue only for the first value and addValue for each one after it. That way an existing node at the path still gets replaced, not duplicated.

When elemName is null the value still goes onto the parent, which is what I want. The attribute case now targets the new element. A test should check that addValue on /a/b gives y then z, and that setValues on a fresh /a/g gives 1 then 2.